The watermark editor's view model exposes its input-update method as `updateInputConfig2`. The trailing "2" hints at an older or alternate version that callers might look for, which makes the editor code harder to read. The method should have a plain name that matches what it does, and every caller in the editor fragment and activity should use it, with no change in behavior.

Right now `WmEditorViewModel.updateInputConfig2` parses the given map with `InputConfig.parse`, updates the item in the local config through `updateItemInConfig`, and then forwards the same map to `wmService.updateInputConfig`. The suffix adds nothing. As far as the lines I'm touching go, there is no second variant beside it, and it collides with no other view-model method. Renaming it to `updateInputConfig` matches the service call it wraps. The other option, a new method with the old one kept as a deprecated alias, seems pointless for an internal view-model method. I'll do a direct rename.

The call sites that need updating are: the visibility toggle and `onUpdateItemConfig` in `WmEditorFragment`, the format update, the content dialog callback, and the two calls in `WmEditorActivity` (the config edit, and the image URI update that sets visibility from `imageUrl.isNotEmpty()`). The fragment has a comment that names the old method, so it needs updating too. I still need to search the project for any other references. No behavior changes, so a test only has to confirm that the renamed method still updates the local item and calls the service with the same map.